The view-assessment fragment no longer builds against the current shared fragment base and result types. It still calls the old error-toast helper, reads the old preference storage field, and reads the typed payload straight off the success result, and none of these match what the base classes now expose. Sibling screens have the same problem. I want this screen compiling again with the same behaviour: the same submit and reload flows, the same toasts on success and error, and the same user-matched submission lookup.

Today the fragment watches several result streams. On a successful submit it shows `result.responseData.data as String` as a toast, then sets `shouldRefresh` and `isSubmitted` and finishes. On errors it re-enables the relevant button and calls `toastWithDefaults(result.exception)`. On the detail load it hides the summary card and takes `textAnswer` from the first submission in `it.responseData.data`. `bindUserSubmission`, `showSubmitState` and the attachment binding all look up the current user through `preferencesDataStorage.user`.

These references probably no longer resolve. The base fragment appears to offer `toast(...)` rather than `toastWithDefaults(...)`, and the injected preferences field appears to be named `preferenceStorage`. `responseData` appears to live as an extension in `com.jaldevex.core.data.remote`, which gives back an untyped value rather than a typed `BaseResponse<T>`. The other fragments being reworked at the same time show the same shape. They move to `toast(...)`, several import the same `responseData`, and cast `(… as BaseResponse<*>).data as SomeType?` where they used to read a typed `data`. I still need to check that extension's exact declaration.

I'll follow that pattern here and not try to restore generic typing on `Result`. Making the result types generic again would touch the view model and repository layers, well beyond this screen. For the submit path, the cast to `BaseResponse<*>` is non-null and the payload is cast `as String`, which matches the existing assumption that the success payload is a message. For the detail path, I use nullable casts, `as BaseResponse<*>?` and then `as Assessment?`. A missing body then leaves `textAnswer` null, as the old safe-call chain did, instead of throwing. The renames to `toast` and `preferenceStorage` are one-for-one. I still want to confirm that `toast` accepts the same exception type and shows the same default message, because the 400-status handling after the toast stays as it is.

Edge cases: if the submit payload is not a String, or the body is not a `BaseResponse`, the hard casts throw a ClassCastException. That is a failure mode that typed access used to rule out at compile time, so I keep the casts as narrow as the types the view model actually emits. The comments about the 400 close and the USER_SUSPENDED_ERROR exception stay accurate. The submission lookups keep the same id comparison against the stored user.

Other fragments need the same treatment in their own files: the tests folder, the assessments list and folder, evaluate, and the test web view. The folder fragment also has to extend its Hilt base class. A test should check three things. A successful submit shows the server message and finishes with a result. A load with a null body leaves `textAnswer` null without crashing. An error re-enables the button and shows the toast, and on a 400 the screen closes unless the flag is USER_SUSPENDED_ERROR.